Our detail, cart and settle tests identify goods with letter-prefixed ids such as "g4", "g2" and "g1-l". Real goods ids look numeric, so these tests do not exercise the app with realistic data. Every test, including the small-shop detail test, should use numeric-style goods ids consistently.

The small-shop detail test opens SmallShopGoodsDetailActivity with store_id "s2" and goods_id "g4". It waits for "香蕉" to show, clicks tv_add_to_list, and then polls "/buyer/zy/cart/listgoods.do" until the "toHomeTab" object contains goodsId "g4". The id has to match whatever the stub catalogue serves for 香蕉, and the cart check repeats the same literal. Because the goods fixtures are moving to numeric ids ("901", "902", "904" and so on, with spec ids like "901-l"), "g4" probably no longer resolves to 香蕉.

The fix is to use "904" in both places, the intent extra and the expected goodsId. I'm not adding a shared constant, because each test elsewhere inlines its ids. The same renumbering has to land together in the shop, self, enterprise, suit, cart-fragment and order-fill-in tests, and in the stub data itself. The test should still pin down that the posted cart carries exactly the opened goods id.